The stonecutter screen's click handling, like many other screens and widgets, is written against a method name that the widget and screen base types are moving away from. The wanted outcome is that every click handler uses the one mouse-click method name consistently, so these overrides and super calls keep working across the codebase.

In StonecutterScreen the click entry point is named onMouseClicked. It clears `scrolling` on every press, sets it again only when the press lands on the scroller track, and then delegates to super.onMouseClicked. The same name appears across many screens and widgets, in overrides, super calls and delegation to children, as in CompositeWidget and FocusableContainer. The base method is being renamed to mouseClicked, so any override left under the old name either fails to compile or quietly stops being the method that receives clicks. That is why I am renaming rather than adding a bridging method that forwards from one name to the other. Such a bridge would keep two names alive and make it easy for a later override to land on the wrong one.

Here I am changing only the declaration and the super call, and the scrolling logic stays as it is. onMouseDragged keeps its current name for now. The remaining files that use the old click name still need a look so that none of them is missed. A test should check that clicking the scroller track sets scrolling and that a click outside it clears scrolling and falls through to the parent.